Voice call records and the bills list both page with one shared counter, `page`, in VoicecallPresenter. Loading records moves the bills list forward, and loading bills moves records forward, so pages get skipped or fetched out of order. Each list should page on its own.

Right now `getVoicecallRecords()` passes the presenter's single `page` field to `IMApi.getInstance().voicecallRecords(...)` and increments `page` on success. Its comment even says it uses the same counter as the bills list. So once the user has loaded bills, the first records request does not start at 1, and every records load pushes the bills cursor on too. The fix is a separate `recordPage` field, starting at 1 like `page`. I'll have the records request read it and advance only it, and leave `page` to the bills code. I prefer this over saving and restoring `page` around each call, because that is fragile if requests overlap. A counter per list keeps the two independent.

As before, the counter advances only on success, so a failed load retries the same page. I still need to check whether any refresh path resets `page` to 1. If one covers records, it now has to reset `recordPage` too. A test should load bills a few times and then check that the first records request asks for page 1, and that loading records leaves the bills page unchanged.